The action-button bot bubble has confusing names. Its bind parameter is called showImage, but it does not control any image. It decides whether the tappable action row is shown and whether that row gets a click handler. The row's field is called actionContainer2, which gives no hint of what it holds.

I'd like these names to say what they mean, and to match the sibling bot bubble holders that override the same bind, so the next reader is not misled. Nothing the user sees or taps should change.

Right now bind in ActionButtonViewHolder first calls the base bind and hides message_text. It then sets the title from the message and sets the status string. After that, one boolean decides two things: whether the zls_li_action_2 row is VISIBLE with a fresh click listener, or GONE. That boolean is called showImage, and nothing about images happens in this bind. The class comment also says the row depends on showImage, so the misleading name is spread through the docs too. The row field, actionContainer2, is an arbitrary numbered name. ConversationActionViewHolder has the same pattern with actionContainer3, even though both holders look up the same zls_li_action_2 id.

I'll rename the parameter to isFirst and the field to actionRow. isFirst probably says better what callers pass, which is a position flag and not an image choice. The base BotMessageViewHolder declaration and the adapter call sites still need a look to confirm they agree. I'm not adding a separate flag just for the action row. That would change the bind signature across every holder. This is meant to be a pure rename with no change in behaviour. I'll update the class comment to match. In ConversationActionViewHolder the row still depends only on chatSession being non-null with status 2, and its comment now says "not on isFirst". LocationViewHolder overrides the same bind, so its parameter gets the same rename, and its location hashtable local gets a more descriptive name.

The edge case I care about is recycling. Visibility is set on every bind, so a holder that was bound with true and is then rebound with false ends up GONE. It keeps the old click listener, but a GONE view gets no taps. The rename must not disturb that. The null-listener check inside onClick also stays as it is.

A test should pin the unchanged behaviour. Binding with isFirst true shows the row VISIBLE, and a tap reaches the listener. Binding with false makes it GONE. Rebinding the same holder from true to false leaves it GONE. The title and status text are set whatever the flag's value.